The permissions holder class names its singleton field the same as the class itself and its boolean flag in capitalised form, so the code reads as if a type or constant were being used. Names should follow ordinary Java conventions without any change in behaviour.

Right now the static field holding the eagerly created singleton is called GetterSetterForPermissions, exactly like the class, and the flag is NeverAskAgain. Inside getInstance the return looks like a reference to the type, and the setter assigns NeverAskAgain = neverAskAgain, which only works because the two differ by case. That is easy to misread and easy to break. I rename the field to instance and the flag to neverAskAgain, and in the setter I write this.neverAskAgain so the parameter shadowing stays explicit.

Both fields are private, so callers that go through getInstance, isNeverAskAgain and setNeverAskAgain need no change. Behaviour stays as before: one instance created at class load, the flag starting false. I am doing a similar naming cleanup in Main_Privacy alongside this. A test should check that getInstance always returns the same object, that the flag starts false, and that a value set through the setter is returned by the getter.